The app does not come up in the current build. The Hilt component still wires in the bottom bar, home, loading, recent, IAP, second IAP, settings and best-matches fragments and the identify view model. Those classes, and their generated bases, are not part of the build yet, so the component cannot compile. I want a first launch to work as it does on a device: MainActivity starts with its injected repository, remote helper and view models, the splash shows, and after about two seconds the app lands on the first onboarding page. This should be checkable under Robolectric.

Right now the singleton component covers more than the build contains. FragmentCImpl implements the generated injector interface for nine fragments: BottomBarFragment, HomeFragment, OnboardFragment, LoadingFragment, RecentFragment, IapFragment, Iap2Fragment, settingFragment and BestMatchesFragment. Only BottomBarFragment does real work, calling BottomBarFragment_MembersInjector.injectAdHelper with the singleton's provideAdHelperProvider. The others are empty methods that Hilt still calls. The activity's getViewModelKeys and the view-model component's getHiltViewModelMap both hold five entries, and one of them is IdentifyViewModel, built from the api helper, the app repository and the user preferences.

The cause is that most of those fragments, their Hilt_ bases and IdentifyViewModel are not in the build. The imports and interface references don't resolve, so nothing starts. The one fragment the first launch actually needs through this component is OnboardFragment, and it has no injected fields.

I could add placeholder fragments and a placeholder view model so the references resolve. That would put classes into the build that do nothing and would look like finished screens. I'd rather shrink the component to what exists. FragmentCImpl then implements only OnboardFragment_GeneratedInjector, next to FragmentEntryPoint and GeneratedComponent. Once BottomBarFragment goes, nothing in FragmentCImpl reads the singleton, so I drop the singletonCImpl field and constructor parameter. The fragment component builder then passes only ActivityCImpl.this. To make growing the component back easy, I'll document the rule on FragmentCImpl. A returning fragment adds its injector there: an empty method, or its MembersInjector calls if it has @Inject fields. I'll name the BottomBarFragment ad-helper case as the example. On getViewModelKeys I'll note that IdentifyViewModel joins both the key set and the map, with its three providers, when it is in the build.

The key set and the map must stay in step. Hilt's view-model factory only builds a view model whose key appears in both, so I remove IdentifyViewModel from both places together. I also lower both builder sizes from 5 to 4 so the expected size matches the four remaining entries: ArticleViewModel, CollectionViewModel, PaywallViewModel and AdSharedViewModel. The other map entries keep the same factories and providers. MainActivity's own injection of the repository is unchanged.

Other things probably need a look. The navigation graph likely still names destinations for the missing fragments. The path from splash to onboarding must not inflate any of them, and I'll check that in the graph. OnboardFragment attaches the dots indicator with attachTo. The indicator library in the build seems to expose setViewPager2 for ViewPager2, so I switch that call. Otherwise the fragment the start lands on doesn't compile either.

A Robolectric test should pin down the real start path. It builds MainActivity through setup and asserts that repo, remoteHelper, paywallViewModel and collectionViewModel are non-null, which proves the component and Hilt's factory resolve them. It waits, with a timeout, for the app-open count in UserPreferences to rise by exactly one. It asserts the nav host is on splashFragment, then idles the main looper for three seconds and asserts onboardFragment is current. The ViewPager2 should sit at item 0, and the page tagged f0 should be a resumed OnboardPage1Fragment. I'll run it with native graphics on a fixed w360dp-h720dp screen and write each screen as a PNG under target/screens, so the result can be seen as well as asserted.